The generated Hilt component tree for the app leaves most subcomponents without a scope. ServiceC, FragmentC, ViewC, ViewWithFragmentC, ActivityC, ActivityRetainedC and ViewModelC have no scope, so any binding marked with the matching Hilt scope, such as an @ActivityScoped or @ViewModelScoped class, cannot be installed in its component. Dagger should reject such bindings, and bindings that are meant to live once per activity, fragment, view model and so on do not. Each standard Android component should carry its matching Hilt scope, so scoped bindings resolve and keep their lifetime guarantees.

Right now App_HiltComponents declares each Android subcomponent with a plain @Subcomponent annotation. Some also list modules, such as ViewWithFragmentCBuilderModule for FragmentC and the HiltModules classes for ActivityRetainedC and ViewModelC. None of the subcomponents I'm working on carry a scope annotation. Dagger only allows a scoped binding inside a component that declares the same scope. So a class annotated @ViewModelScoped or @ActivityRetainedScoped, for example something shared across the fragments listed in FragmentC's injector interfaces, has no valid home. At best scoping is lost, and at worst the graph fails to validate.

The cause is simply the missing annotations on the component classes. Hilt defines one scope per standard component, and the pairing is fixed: ServiceComponent with ServiceScoped, FragmentComponent with FragmentScoped, ViewComponent and ViewWithFragmentComponent both with ViewScoped, ActivityComponent with ActivityScoped, ActivityRetainedComponent with ActivityRetainedScoped, and ViewModelComponent with ViewModelScoped. I'll annotate each class with the fully qualified dagger.hilt.android.scopes type. That avoids touching the import block and keeps the change local to each declaration. ViewC and ViewWithFragmentC get the same scope. That is correct because they sit on separate branches, under ActivityC and FragmentC, not parent and child, so Dagger's rule against a subcomponent reusing an ancestor's scope is not broken.

I could instead drop the scope annotations from the bindings themselves. That would silently turn intended per-lifecycle singletons into new instances on every injection. For view models and activity-retained state that means lost shared state, so fixing the components is the right direction. I also will not invent custom scopes, because the standard Hilt ones are what the interfaces these classes implement expect.

Some things need checking. SingletonC probably already carries Singleton, and if it doesn't, it needs the same treatment. Also, no two components on one ancestry path should end up with the same scope. Anything currently scoped in the codebase should be checked to make sure it is installed in the component whose scope it uses. For example, an @ActivityScoped binding installed in FragmentComponent is rejected because it must be installed in ActivityC itself, and so is the reverse. Other generated or hand-maintained sources that mirror this component list probably need the same annotations to stay consistent.

For tests, the graph should compile with at least one binding of each scope. A test should assert that a @ViewModelScoped dependency is the same instance within one view model but different across two view models. Another test should assert that an @ActivityRetainedScoped dependency survives a configuration change of MainActivity. Instrumented fragment tests for, say, HomeFragment and DetailFragment can confirm that @FragmentScoped objects are not shared between fragments.